On the settings screen a driver can turn off push notifications (which also unchecks voice) or keep notifications on with voice off. An incoming new-cargo push such as "您有新的货源" should then not be read aloud, but it still seems to be spoken because the receiver ignores these choices. Push handling should honour the current settings: no speech while notifications are off, and none after notifications are turned back on if voice stays off. Drivers who silence the app expect silence.

The settings test already covers the switches. Clicking checkBox1 unchecks checkBox2, and the server rows end up with isvoicepush and iswordspush both "2". What it never checks is whether a push that arrives afterwards respects those switches. I suspect the receiver calls text-to-speech for every new-cargo message without looking at the stored preferences, so that is where the real fix probably goes. I still need to confirm how the settings screen persists the switch states locally, so the receiver can read them without waiting on the server.

In the test, after turning notifications off I wait until iswordspush on the server is "2", then deliver a push through the receiver test helper with the text "您有新的货源". Next I turn checkBox1 back on, which should leave voice unchecked, and push again. After both pushes I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is null. That is a stronger check than looking at spoken text, because it also fails if the receiver only creates a TextToSpeech instance and never speaks. It also catches the edge case where turning notifications back on wrongly brings voice back with it.

Then I wait for iswordspush to return to "1" and click checkBox1 once more, so the existing final wait for both flags at "2" and the rebuilt SetingActivity check still work as before. I add imports for assertNull, the receiver test class and ShadowTextToSpeech.